Each app start-up requests the newer translations (TranslateTag) from the network twice: once at launch and again after the older MultiLanguages translations are refreshed. They should be requested only once per start-up, to avoid a redundant network call and repeated parsing and storing.

In AppCore, the method that loads translations calls ParseNewAPI.getAllTranslationsNew(false, ...) every time it runs. It is probably entered twice during start-up. The first run uses the locally stored MultiLanguages data. The second comes from the network refresh of those older translations, with isFromLocal false. So the new translations go out to the network a second time. I will guard that call with isFromLocal so that only the first run makes it. I could instead add a "fetched once" flag inside ParseNewAPI, but that adds state, while the refresh run is already marked by isFromLocal. I still need to check that the local run always happens at start-up. If it did not, the new translations would never be fetched.

The start-up test should pin the count. With ShadowLog, it first waits until ParseAPI has logged "getAllTranslations() :: isLocal = false" once. That shows the refresh has gone out. Only then does it assert that ParseNewAPI logged "getAllTranslationsNew() :: isLocal request = false" exactly once. Waiting first matters, because the duplicate request would only appear after the refresh.